Several helper methods in the lyrics-and-chords tab compute a value, store it in a throwaway local, and then return that local. One method also copies its parameter into a second variable under a different name. This clutter makes small methods harder to read. The wanted outcome is the same behaviour with these redundant intermediates gone.

Right now the speed-timing helper puts (speedTiming*320/100-350)*-1 into result and then returns result. convertSpeed builds the substring plus "x" into resStr and returns it. resizeText takes widthText and at once copies it into maxWidth, and only maxWidth is used after that. None of these locals is read twice or changed, so they add nothing. I return the expressions directly and rename the parameter to maxWidth so the loop body stays as it is. This is a better choice than keeping widthText and swapping every use inside the method. The integer arithmetic, the rounding and the behaviour at the progress bounds noted in the comment all stay the same. The note about negative delays above 109 still holds.

The rename only touches a private method's parameter, so callers pass arguments by position and nothing outside needs to change. The same kind of cleanup is going into the other classes at the same time. Existing behaviour is what a test should check: the timing value at progress 0, 50 and 100 (350, 190, 30), and the formatted speed string for a few progress values.